The helper that trims a post list to a window around a start index is called as a free function, `subListAround(list, index)`, in the post and user intent builders. It should read as a call on the list itself, `list.subListAround(index)`, matching idiomatic Kotlin. Behaviour must stay the same.

Right now `createPostIntent` and `createUserIntent` in the companion of `MainContentActivity` call `subListAround(contentList, startIndex)` and `subListAround(contentList, postIndex)`. Each passes the list and an index, then either wraps the result in an `AudienceObject` or a `MainContentUser`. I want the helper to be an extension on `List<Post>`, or probably on a generic `List`, so these call sites become `contentList.subListAround(index)`. The windowing logic should not change. The extension itself lives elsewhere, so I still need to move or redefine it there and check for any other callers that use the old two-argument form.

The null handling in `createPostIntent` stays as it is. The `if (contentList != null)` check already smart-casts the list, so I call the extension directly and don't need `?.`. The `indexOfFirst` lookup on the trimmed list and its `?: 0` fallback are left alone. A test should check that the extension returns the same window as before for a start index near the head, near the tail and in the middle, and for a list shorter than the window.